Code that loads native ads in the video thumbnail grid still calls the ad SDK through short, meaningless names. The load callback is named k, the video controller is fetched with i(), and the loader's fields are b and a_4. The home and render screens already use the readable SDK names. This file should do the same, so it reads consistently and keeps compiling against the renamed loader and ad types, with no change in behaviour.

In VideoThumbnailAdapter, the grid ad path builds an anonymous UnifiedNativeAd.OnUnifiedNativeAdLoadedListener whose override is still named k. It loads through adLoader.b.loadAd(...) with adLoader.a_4 as the context, and in populateUnifiedNativeAdView it fetches the controller with nativeAd.i(). The same rename is happening across the ad-loading code. HomeUnifiedAdPopulator and UnifiedAdPopulator now implement the listener with onUnifiedNativeAdLoaded. VideoRender_Activity and VideopreviewActivity now use AdLoader with its loader and context fields. So the old names here will probably stop resolving, and k would no longer override anything.

I'm doing straight renames: onUnifiedNativeAdLoaded, adLoader.loader.loadAd(AdRequestParcelFactory.create(adLoader.context, request)), and nativeAd.getVideoController(). The control flow stays exactly as it is. The inflate, populate, destroy-and-replace of the held ad, the test-device id, the RemoteException logging and the VideoEndCallback hookup under videoController.a() are untouched. I'm leaving videoController.a() and b(...) alone. Those are VideoController members that the other populators also still call, so renaming them belongs to a separate sweep.

The @Override on the listener method is the key check: if the name doesn't match the interface, the build fails instead of the callback being silently dropped. A test should confirm that loading a grid ad still inflates ad_gnativegridlayout into the holder and destroys the previous ad. It should also confirm that the video-end callback is still attached when the controller reports video content. I still need to look for any other remaining callers of i(), k, b or a_4 in other adapters.